The topic list item binder refers to the RecyclerView holder type and the data-binding flush call by short, unclear names (`RecyclerView.w`, `c()`) that do not match the public RecyclerView and data-binding APIs. It should use the libraries' real names so that it builds against them and is readable. Sibling adapters and the topic fragment need the same treatment.

TopicListAdapter overrides BaseItemViewBinder's onCreateViewHolder and onBindViewHolder using `RecyclerView.w` as the holder type. The item holder's bind sets item and viewModel on the binding and then calls `binding.c()`. Neither name is one the RecyclerView or generated data-binding classes expose publicly. The overrides probably stop matching the base class once it declares `RecyclerView.ViewHolder`, and `c()` hides what it does, which is to flush pending bindings immediately.

I am renaming rather than adding wrappers or aliases. The intent is plain from context. The holder type becomes `RecyclerView.ViewHolder` in both signatures, and `c()` becomes `executePendingBindings()`. The ClassCastException contract and the casts to TopicItemViewHolder and TopicItemBean stay as they are. The same pattern appears in CourseListAdapter, ChildCategoryAdapter, CategoryAdapter and CategoryCourseAdapter, so those change together. TopicListFragment also needs its ViewModel, LiveData and SmartRefresh calls renamed. A useful check is that the project compiles and that a bound topic row shows its item's data straight after binding.